The code that builds creative-template source images, and the cutout step that consumes them, uses bare integers for the image's cutout type: 1 means the anime cutout and 0 means the object cutout. Nothing in the calls or in the check during cutout processing says what those numbers mean. A reader has to rely on nearby comments, and a future edit could easily pass the wrong value. I want every place in this helper that sets or checks the type to use named values. The behaviour must stay exactly as it is now.

Today the helper creates CreativeSrcImage entries in two places. For an AI dream draft, the full source from getSrcPath() gets type 1. A crop entry, either imagePath or imageCropPath depending on the draft kind, gets type 0. For an AI profile image, the single entry gets type 0 and a null face-detect value. Later, in the cutout step, when getCutoutImagePath() is empty, the code checks getType() == 1. If that holds, it calls SimpleDetectUtil.getAnimCutoutImagePath. Otherwise it calls getObjectCutoutImagePath. The meaning of 1 and 0 lives only in the comments above the list-building code. The producer and consumer agree only because the same numbers happen to be typed in both places.

I want to replace the literals with named constants on CreativeSrcImage itself: CUTOUT_TYPE_ANIM for 1 and CUTOUT_TYPE_OBJECT for 0. The class that owns getType() is the natural home for them, and both the builder and the cutout check already refer to that class. I could put private constants in this helper or use an enum. Helper constants would leave the meaning outside the model, where other callers can't reuse it. An enum would change the constructor and getType() signatures, and probably also how the type is stored in saved drafts. That is more than this clean-up needs. Before I rely on the constants, I need to confirm that CreativeSrcImage already declares them with the values 1 and 0. Nothing else is meant to change, so if they are missing, adding them there is the only extra edit.

Values must not drift. Drafts saved before this change hold 1 or 0, so the constants must keep those exact values or old drafts would switch cutout methods. The cutout check only tests for the anim value, and everything else falls through to the object cutout. I'm keeping that fall-through exactly as it is, so an unexpected type still gets the object cutout. The existing comments still say "type 1" and "type 0". They stay accurate once the values are pinned, so I'll leave them, though naming the constants there would read better. Other places in the project that construct CreativeSrcImage or read getType() probably still use raw numbers. Those are worth a look later, but they are outside this helper.

A test should pin down the constant values: anim equals 1 and object equals 0. It should also check that an AI dream draft produces a full-source entry with the anim type and at most one crop entry with the object type, matching the existing draft-kind branches. A profile image should produce one object-type entry. Finally, it should confirm that the cutout step sends anim-type entries to the anime cutout and all others to the object cutout.